Undoing an action in the editor sometimes corrupts unrelated model state. After an action and its undo, the parent element can lose or wrongly alter its extended data children. Undo and redo should restore exactly the state from before the action, no more and no less.

The command creates a plain ChangeRecorder inside an asyncExec and records changes under the containment trees of modelObjects. While recording, the GUI sends notifications through ModelUtils.sentNotification, and those are probably touch notifications meant only to refresh views. The recorder treats them like real feature changes, so the ChangeDescription picks up entries that reverse on undo and damage unrelated state. An example is the order element's extended data list, which no longer matches after undo.

I am subclassing the recorder anonymously and overriding notifyChanged so it forwards only notifications where isTouch() is false. Stopping the GUI from sending those notifications would break view refresh, so filtering at the recorder is cleaner. Real changes still pass through unchanged. The test should undo an action and check that both the child element's names and the parent order's extended data names ("items") come back as before.